The friends' dynamics screen crashes when the server returns a page with no data list. Sending a comment also carries on with a request after the "没有获取到id" toast when no target id is set. Both paths should fail gracefully: empty pages end loading, and missing ids stop the send.

In showDynamics, the code calls data.getData().size() to decide whether a page was full. The request asks for 10 items per page. If the page is short, refreshLayout.a(false) is called, otherwise refreshLayout.a(true). When the response carries a null list, that size call throws before any of this runs. The smallest fix is to treat a null list like a short page, so loading simply stops. The rest of the method probably also touches getData(), and that still needs a look for the null case.

In sendComment, a targetId of -1 shows the toast but then falls through. It still reads the token and user_id and goes on to build the request with a bad id. Returning right after the toast stops that. A test should pin down two things: a null data list disables further loading without crashing, and a -1 targetId sends no comment request.